MenuWrapperFactory caches menu item wrappers in a project-specific map type, WrapperCache. The related ActionModeCallbackWrapper now keeps its wrapper cache in the framework's ArrayMap. Both should use the same standard map, so there is one less custom collection to maintain and the behaviour stays consistent.

Today getMenuItemWrapper only handles a SupportMenuItem. It creates the WrapperCache lazily on the first call, stores it in the public wrapperCache field, and then calls get on it with the support item as key. Only get is used in the part I'm editing. Further down the method probably also calls put, so I'll check that ArrayMap supports everything WrapperCache was used for. ArrayMap has get and put with raw Object types, so the casts stay as they are.

I'll keep the lazy null check rather than creating the map in the constructor. That way nothing is allocated until a support item actually passes through. Because wrapperCache is a public field, anything else that reads or assigns it needs to switch to ArrayMap too, and I'll search for those uses. A test should check that asking twice for the same SupportMenuItem returns the same wrapper instance, and that a plain MenuItem never causes the cache to be created.